The room settings screen needs a switch that opens or closes the user's own voice room. Today there is no way to tell whether the room is currently open, and no way to ask the server to change that. The helper that handles room switching, its countdown dialogs and kick-out also no longer builds against the utility, span, Rx and dialog APIs the project now provides, and several calls have unclear names. The helper should build again, keep its current countdown and kick-out behaviour, and let the settings switch read and change the room's open state, remembering the result per user.

The helper already handles the room's switch lifecycle. It keeps a per-user saved status under "speech_room_status_" plus the user id, runs a per-second ticker with Flowable.intervalRange, shows a BlowUpHouseDialog or a non-cancelable CNormal2Dialog close notice, and kicks the user out through kickOutOfRoom. What it lacks is any way for the settings screen's switch to ask "is my room open?" or to tell the server to open or close it. The service interface is getting a switchRoomStatus endpoint, where status 1 opens and 2 closes, so the client side needs a caller.

Before I can add anything, the file has to compile against the current APIs. Several calls have unclear names whose meaning I can only infer from context: text.y(...) wrapping the seconds in a HighlightSpan is replaceSpan, the Flowable chain's h4/Z1/T1 are observeOn/doOnNext/doOnComplete, ActivityUtils.l() is finishAllActivitiesExceptNewest, and ActivityUtils.R(activity) is isActivityAlive. Other calls need renaming to what the collaborators now expose. That means resText/resFormat become resString/formatResString, SpeechRoomHelper's isMinimized/getRoomMode/getUserRole become isRoomMinimized/getSpeechRoomMode/getMyRole, FloatViewHelper.closeFloatView becomes closeFloat, PreUtils' getInt/putInt become the NoContext variants, and showToast moves to the resource-receiver form. BlowUpHouseDialog moves from setters to countdown and onDismissCallback properties. CNormal2Dialog uses setContentText, setConfirmListener and createDialog. I still need to confirm each of these signatures in the other modules. These are renames only. The ticker order, the 3-second notice, the master/manager exemption when prepareFrom isn't 2, and the highlight colours all stay as they are.

For the new feature I'm adding two public methods. isRoomOpen reads the saved status and treats only 3 as open. Since getSavedStatus defaults to 0, a user with nothing saved reads as closed. switchRoomStatus maps the wanted state to the server value (1 or 2) and to the saved value (3 or 0). On success it sets the in-memory status, persists it, and then calls onSuccess. On failure it lets the base observer handle the error and calls onFailed, so the caller can reset its switch without firing its listener again.

I could put the request in SpeechNormalRoomRequest next to the new lockRoom/unlockRoom/disbandRoom calls, which register their disposables with the request. I'm keeping it here because this class owns the saved status and the status field. Splitting the network call from the persistence would let them drift apart. The trade-off is that the observer is built with a null owner, so nothing tracks its disposable. That is probably fine for a one-shot call, but I should check it doesn't leak a reference to the fragment through the callbacks.

One edge worth checking is that the request uses SpeechRoomHelper.getRoomId(), the room currently joined. The settings fragment has its own roomId argument, which defaults to 0L. If the two can differ, the switch would act on the wrong room. Another edge is that any saved status other than 3, including values the ticker flow may write, reads as closed.

Tests should cover these points. A successful open saves 3 and a successful close saves 0. The save happens before onSuccess runs. A failure leaves the saved status untouched and calls only onFailed. isRoomOpen is true only for a saved 3 and false when nothing is saved. The status is keyed per user. For the renamed paths, the kick-out toast should appear only when prepareFrom isn't 2, and the countdown text should highlight the seconds.